The dialog content composable passes its top-bar slot lambda as an instance of a class whose name, `f`, says nothing about its purpose. The class should get a descriptive name that shows it renders the scaffold's top bar, so readers can follow the layout code without chasing opaque types.

Inside DialogContent, when the composer says the lambda should run, Scaffold.layout receives a ComposableLambdas.h wrapper with key 1935760670 around `new f(this.action, 7)` as its top-bar slot. The trailing 7 looks like a case selector, so `f` is probably a multi-purpose lambda class that switches on that integer. That makes the call site hard to read. The goal is a name only: renaming `f` to ScaffoldTopBar makes its role obvious, while the arguments (this.action, 7), the key, the s70 content lambda and the flags 805306416 and 509 all stay as they are.

The rename goes on the class itself and on every place that constructs it, so the other files need updating too. Because `f` may serve several unrelated cases, I still need to check its other uses. The new name should not mislead readers at those sites. s70 is also unclear, but I am leaving it for now to keep this step narrow. No runtime behaviour changes. The only check needed is that the project compiles and the dialog still renders its top bar and content as before.